The room's chat list is only built as part of mode-specific component setup. That ties it to the room mode even though every room needs it. It should be created together with the other common, mode-independent UI, right after the root view is found. That way its lifetime no longer depends on mode handling.

Today initModeComponents creates chatListComponent as its first step, before it asks ComponentManagerFactory for the manager for getRoomMode(). The doc comment justifies this by saying the chat list exists even when no ComponentManager is registered. That works, but it puts a mode-independent component inside mode setup. If initModeComponents is ever called again on a mode switch, it probably rebuilds the chat list, and anyone reading the method has to know about this exception. I'll move the creation into the setup path right after rootView is looked up and initCommonComponents runs, ahead of initFloatScreen. The chat list depends only on the fragment and rootView, both available at that point. Then I'll reword the comment so it only says the mode components stay null without a manager.

I still need to check that nothing in initCommonComponents touches chatListComponent. I also need to check whether initModeComponents runs before or after that setup point. If it runs earlier, mode components that reference the chat list would see null. A test should confirm the chat list is non-null when no ComponentManager is registered, and that it is created only once when modes change.